The daily reminder service schedules its alarm with a hand-written number of milliseconds for one day. That number is used both to push a passed time to tomorrow and as the repeat interval. Readers have to work out what it means. The scheduling should express "one day" plainly, and the alarm behaviour should stay the same.

Right now UyariServisi builds a GregorianCalendar for today at the saved uyariSaat and uyariDakka. If the current time is already later, it adds a local long, ayar, set to 86400000, to push the first alarm to tomorrow. The same ayar is then passed as the interval to setRepeating with RTC. The value is correct, but it is a bare literal held in a one-off local, and its only explanation is a comment. AlarmManager.INTERVAL_DAY already names exactly this duration, and the platform's inexact-repeating logic recognises its interval constants. Using it in both places says what is meant.

I'll drop ayar and use INTERVAL_DAY for the next-day shift and for the repeat interval. I won't add my own class constant, because the framework already provides one with the same value. The logic stays as it is: the strict greater-than check, RTC not waking the device, and the matching PendingIntent replacing an earlier alarm. Nothing else needs to change. A test should confirm that a time already passed today gets a first trigger one day later, and that a time still ahead today fires today, both repeating every day.